The LanmeLor_2 frame class has several redundant casts that the compiler and IDE flag as warnings. These are casts to DatagramPacket when reading from the device list, and casts to InputStream on the results of getResourceAsStream in the FTP send path and the two SDF file-send routines. They clutter the code and bury useful warnings. The casts should go, leaving behaviour exactly as it is.

In HasDevice the loop reads each entry from devices and casts it to DatagramPacket before comparing port and address against the incoming packet. The call p.getPort() relies on the element being a DatagramPacket. That the cast is flagged as redundant suggests devices is already declared with DatagramPacket as its element type, though I should check the declaration before relying on that. If it turns out to be a raw list, dropping the cast would not compile. Separately, getClass().getResourceAsStream already returns InputStream, so the casts in the FTP send branch and the two SDF page/block senders do nothing.

The fix is simply to delete the casts. Every assignment keeps the same declared type and the same source expression, and null handling is untouched. The FTP path still checks input for null. The SDF paths still call fis.available() without a null check, which is outside this cleanup. Removing a redundant cast cannot change runtime behaviour, so no new test is needed. A clean build with the redundant-cast warnings gone is the real check, along with the existing device-discovery and resource-upload behaviour still working. No other files need touching.